The request methods named conexion, in HTTPConexionHelper and in several activities, carry clutter that makes them harder to read and maintain. They hold throwaway copies of the URL, fetch the Volley queue a second time and discard it, and wrap strings in String.valueOf. In the helper, a local named rest hides the public field of the same name, so the field needs a qualified assignment. I want this tidied so each method reads plainly, with the same requests, URLs, logging and response handling as today.

Today every conexion copies Constantes.STRING_URL into one or more locals (STRING_URL, URL, currentURL, url, finalStr1) only to log it and, except in HTTPConexionHelper, hand it to the StringRequest. After building the request, each method calls ColaVolley.getCola again and ignores the result before calling queue.add on the queue it already fetched. Listener code passes String.valueOf(response) into methods such as inflar_clientes, inflar_Sucursales, inflarChats and inflarPedidos. In HTTPConexionHelper's onResponse, a local String rest shadows the field, so the code writes HTTPConexionHelper.this.rest = rest and parses the local in the ACCION_INICIAR_SESION and ACCION_addPedido branches.

I'll read Constantes.STRING_URL directly and drop the second getCola call. A comment in one of the activities says every call uses the app's one RequestQueue, so the extra lookup probably does nothing, but I still need to confirm getCola has no side effect beyond returning or lazily creating that queue. I'll pass response straight through. The one difference is that String.valueOf(null) gives "null", and Volley probably never delivers a null success body. In the helper I'll drop the local, assign the field with a plain rest = response, and parse response. Once the local is gone, the bare name inside the anonymous listener resolves to the outer field, so I have to check that no other local named rest is in scope.

A test should confirm each method still posts to Constantes.STRING_URL through the shared queue. It should check that the helper's rest field holds the raw reply after the first response, and that parsing and the inflate calls receive the same text as before.